The refresh RecyclerView has grown its own listener interface and a public completion method. At the same time, the activity stack manager now hooks into the Application to track every activity automatically. Both duplicate bookkeeping that subclasses and the base screens already do. We want one path for each: the view only manages its header and footer rows and their states, and screens register and unregister themselves with the stack manager. This keeps ownership clear and avoids double notifications or double tracking.

Right now `changeState` in `BasicRefrushRecycleView` remembers the old state. When it enters state 3 it sizes the top row and calls `refrushListener.onRefresh()`, but only if the old state was not already 3. Entering state 6 does the same for `onLoadMore()` on the bottom row. A public `complete()` wraps `changeState(0)`. The refresh and load rows are probably also driven through the protected hooks (`changeState`, `mapRefrushState`, `getStateRatio`) by subclasses. With that, the listener becomes a second, parallel way to start the same work and end it. I'd rather remove it entirely than guard it further. So `OnRefrushListener`, its field and setter, `complete()`, and the `oldState` local, which only existed for the listener checks, all go. The state transitions and row heights for 3 and 6 stay exactly as they are.

`AppManager` is in the same situation. `init` registers `ActivityLifecycleCallbacks` that add and remove activities, while the base screens already call add and remove explicitly. I'll drop `init`, the stored context and the `callbacksRegistered` flag. `getContext` then simply returns `MyApplication.getAppContext()`, and the class doc will say screens maintain the list themselves. `EveryEnjoyApplication` must stop calling `AppManager.getInstance().init(this)`.

Callers of `setOnRefrushListener`, `complete()` or `AppManager.init` elsewhere still need a look, since those would stop compiling. A test should pin that `changeState` into 3 and 6 still sets the expected row heights. It should also check that the activity list keeps creation order through the explicit add and remove calls.